When several news notifications are showing and the user taps an older one, the detail screen opens the newest item instead of the one tapped. Each notification should open the article it announces, so the title, source, author, link and image match what was tapped.

The content intent is built with PendingIntent.getActivity using the fixed request code WATER_REMINDER_PENDING_INTENT_ID and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every notification shares one token. Each new post rewrites its extras, and tapping any earlier notification delivers the latest item's title, url, img, author and the rest. The comment above the call even describes this reuse.

I will use WATER_REMINDER_NOTIFICATION_ID as the request code and drop the constant. Each notification then owns a PendingIntent whose lifetime matches it, and reposting under the same id updates both together. I prefer this to adding a unique data URI or FLAG_ONE_SHOT, which would leave a second key to keep in step with the notification. WATER_REMINDER_NOTIFICATION_ID is a non-final static, so I still need to check that it gets a new value for each notification and is set before this intent is built. Otherwise the bug stays. A test should post two notifications for different items and confirm that the first one's saved intent still carries the first title.